Across the activity screens, each view lookup in onCreate still casts its result by hand, for example (AdView), (ViewGroup) and (ImageView) placed in front of findViewById. These casts repeat the field's type and add clutter to every screen. The build tooling probably flags them as redundant too. The lookups should read cleanly, with each field's declared type alone deciding what is returned. The behaviour of the screens should not change: the ad banner still loads and the expandable sections still toggle.

In this activity, onCreate calls setContentView with R.layout.futbol, then initialises MobileAds and looks up the AdView. After loading the ad it fetches five layout and arrow pairs, linearLayoutfutbol through linearLayoutfutbol5 and imageViewExpandfutbol through imageViewExpandfutbol5. Every lookup carries an explicit cast. Newer AppCompat and SDK versions declare findViewById with a generic return type that is inferred from the assignment target, so these casts are redundant noise, and lint probably marks each one.

I'm dropping the cast and leaving the rest of the assignment as it is. The field declarations stay as they are, and their types now drive the inference. That keeps the returned types exactly what they were. I'm not switching to view binding or a shared helper, although the many near-identical activities hint that one could exist. That would be a much larger restructuring, and this is a cleanup with no change in behaviour. The same edit applies to the sibling activities such as Oxidonitrico, Serina, Acidosgrasos, Ornitina, Fenilalanina, Alanina and Aminoacidos. Any remaining screens that still cast need the same treatment. I still need to check that the project's compile SDK actually provides the generic signature. If it doesn't, the uncasted lines won't compile.

There is one edge case. A wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. A missing id still yields null, and that null still surfaces on the first toggle, which the comments in the sibling files already note. A compile check plus a quick launch of the screen covers the change. A test would need to pin down that the ad view and every section pair resolve to non-null views of the declared types after onCreate, and that toggling each section still works.